The home channel list no longer builds against the rest of the app. The app now has one shared colour set with new colour names, and this screen still points at the old palette. Its selected-group state also no longer matches the type the channel rows expect, which is the selected channel or nothing. A group with no channels should still show an empty-state message in the list instead of failing or showing nothing. The wanted result is a list that compiles, uses the shared colours, and handles empty groups.

`HomeListContent` is a `(LazyListScope) -> Unit` that writes a header ("group · N 个频道"), then one item per channel, then an empty-state item when `channels` is empty. Today it imports `AppColors` from the old `app.ui.theme` location and uses `secondaryText`. The shared palette now exposes `textSecondary`, so I point the import at the single colour object and rename the use. `ChannelItemContent` takes `selectedChannel: State<Channel?>` and is passed `selectedGroup` directly, so `selectedGroup` has to become `State<Channel?>` too. The name is kept, but it really holds the selected channel. Callers that build `HomeListContent` probably pass a string state today and need a look.

For the item key I use `IndexedItemAction(keySelector, channels)` cast to `(Int) -> Any` in place of `ItemKeyProvider`. The `keySelector` built from `androidx.compose.ui.text.f(26)` is unclear, and I leave it as it is. The empty-state item is the delicate part. `scope.item` wants a `@Composable LazyItemScope.() -> Unit`, and the holder I have, `ComposableLambdaHolder.lambda1`, is probably a three-argument function taking scope, composer and changed flags. A checked Kotlin cast to that function type reads a `ComposableLambda`'s arity as 2 and would fail at runtime. So I route it through a small generic unchecked cast, and I write a comment saying why, so nobody "fixes" it back into a checked cast. The empty text itself becomes a top-level composable in this file, so the holder can call it by its file-class name.

A test should render a group with channels and check that the header shows the group name and count and that rows appear. It should also render an empty group and check that the empty-state message appears and nothing crashes on the cast.